Movie searches by keyword put the cleaned title straight into the search URL with no encoding. Titles with spaces, Korean text or reserved characters therefore produce malformed requests or wrong results. The keyword should be sent correctly encoded, so that any title searches properly.

In movieSearchByKeyword, the keyword goes through PartNoCleaner.cleanTitleForMovie and is then substituted raw into SEARCH_JSON_URL by replacing ${KEYWORD}. A comment there even notes that spaces and Korean text go in exactly as they are. A space, a Korean character, an ampersand or a plus sign can therefore break the query or be read as another parameter. The fix is to encode only the keyword value with URLEncoder.encode using UTF-8. I use the StandardCharsets overload, which throws no checked exception, and leave the rest of the URL template alone, since encoding the whole URL would mangle its own separators. URLEncoder turns spaces into plus signs, which suits a query-string value.

The same raw substitution probably exists wherever a search URL is built from a keyword, for example through String.format, and those places need the same treatment. The outdated comment goes. A test should check that a keyword containing a space, Korean text and an ampersand comes out percent-encoded in the built URL.